The check-plan member list request is sent with the bare number 2400, and the same number is repeated in handleMessage. If the two ever drift apart, the reply is silently dropped. Both sites should refer to one shared, named message code, as other screens should.

Right now this activity calls mCheckPlanAvailableListController.sendMessage(2400) and then matches case 2400 in handleMessage to route the reply to handlerMemberList. That handler also closes the dialog opened by showLightDialog. The link between request and reply exists only because the two literals happen to be equal. A typo, or a renumbering in the controller, would leave the loading dialog up and the list empty, with no compiler warning. NewCheckPlanStartActivity sends the same 2400 request too. The same pattern is repeated across many screens: 3112, 3506, 3200, 1825 and others.

I want named constants on BaseController, which is the common base of these controllers. Then the sender and the switch cannot diverge. I will use WHAT_GET_CHECK_PLAN_MEMBER_LIST for both the sendMessage argument and the case label. The constant has to keep the value 2400, probably, because the controller side presumably dispatches on it. That needs a check. It also has to be a compile-time constant to be valid as a case label. The other activities move to their own named codes in the same sweep. A test should confirm that the member-list reply still reaches handlerMemberList and that the dialog is dismissed.